The bitmap LRU cache does not actually bound memory. Bitmaps pushed out of the LRU are parked in a side map that still holds them strongly, so they stay in memory for as long as their key string is reachable. That side map is also touched from the download threads and the UI thread without any locking. And removing a key only clears the LRU entry, so a stale bitmap can still come back from `get`. I want evicted bitmaps to be collectable when nothing else uses them, safe concurrent access, and `remove` to truly forget a key.

Today `QReaderBitmapLruCache` keeps an `LruCache<String, Bitmap>`. Its eviction callback copies any non-recycled old value into `mWeakHashMap`, a plain `WeakHashMap<String, Bitmap>`. `get` falls back to that map when the LRU misses. A `WeakHashMap` only weakens its keys, so the bitmap values are strong references. An evicted bitmap therefore survives until its key string becomes unreachable. Cache keys are often held elsewhere or are literals, so this may be never. In that case the LRU size limit does nothing to free memory.

The fix is to make the values weak as well. The map becomes `WeakHashMap<String, WeakReference<Bitmap>>`, and eviction wraps the old bitmap in a `WeakReference`. `get` then unwraps it, treating a missing entry and a cleared reference both as null. I keep the weak-keyed map instead of switching to a plain `HashMap`. That way the map's entries still vanish along with their keys, and only the reference target changes. Eviction runs on whatever thread calls `put`, probably the download threads, while `get` runs on the UI thread. So I wrap the map in `Collections.synchronizedMap`; a bare `WeakHashMap` can corrupt itself under concurrent use. The singleton field also becomes `volatile`, so a lazily created instance is published properly to other threads. I still need to check that `getInstance` uses a double-checked pattern that relies on this.

`remove` currently clears only the LRU. The eviction callback probably fires on an explicit removal too, which would move the bitmap into the weak map, and `get` would keep returning it. So `remove` must also clear the key from the weak map, and it has to do this after the LRU removal for that reason. Any `put` that skips keys already returned by `get` will then accept a fresh bitmap. That is worth confirming in the `put` body. One edge case is left: a bitmap recycled after it was evicted could still be handed back. I won't change that here.

Tests should pin down four behaviours. First, after an eviction and dropping all outside references, a forced GC makes `get` return null. Second, while a caller still holds the bitmap, `get` returns it from the weak map. Third, after `remove`, `get` is null even though the eviction callback ran. Fourth, a later `put` for that key is stored. A concurrent put and get stress run should finish without exceptions.